The task that deletes a record when the user taps delete in the expandable list adapters is called LoadImageTask. Its field is loadImageTask. The name says the task loads an image, but it deletes a record and adjusts state afterwards. One doc comment even has to warn "despite its name". The misleading name makes the delete flow hard to find and follow. The task's name should say what it does, the same way in every place it appears.

In MyExpandableListAdapter, the delete click records the group and child positions and calls delete(). It then creates a new LoadImageTask and executes it. That AsyncTask captures newRecordItemModel when it is constructed and deletes that record. No image is involved. MyExpandableListAdapter2 and AdapterUtil hold the same private inner class and field, with the same misleading name. Renaming only one copy would leave the code inconsistent, so I rename the class and field in all three. I also fix the comments that name the class: the "Despite its name" wording, the field comment in MyExpandableListAdapter2, and the note in AdapterUtil about transfers being undone as a pair.

This is a pure rename. The type parameters, the fields captured at construction, and the click handlers stay as they are. A new task is still created for each tap. I keep the class private and inner rather than pulling the three near-copies into one shared class, because merging them would change behaviour and should be its own piece of work. Since the class is private, nothing outside each file should refer to it, but a project-wide search for LoadImageTask is still worth doing. A test only needs to show that tapping delete still removes the chosen record.